When an HLS media playlist has an unrecognised tag line, such as a private `#EXT-X-PRIVINF` line, between a segment's entries and its URI, the segment after that line should still be downloaded. It should be saved in its proper place like any other segment. Otherwise the saved video comes out missing part of its content.

The test server serves media playlists built by `playlist(...)`, and the downloader stores each segment by its position, so that "0.ts", "1.ts" and so on follow the order of the segments. A playlist that places an unknown `#`-prefixed tag just before a segment URI probably trips the parser. It may attach that tag to the segment, or handle the line that follows it wrongly, so the second segment ends up missing or is given the wrong data. Tags the downloader does not understand should be passed over, and the segment URI that comes after them should still be resolved against the playlist and fetched.

I am adding a `/video/private.m3u8` route to the fake server. It serves `a.ts` and then `#EXT-X-PRIVINF:x` followed by `b.ts`, using the same `playlist` helper. The test should require that `1.ts` in the download directory holds exactly "data of /video/b.ts". That shows the segment after the private line was fetched, placed at index 1, and that the tag line was not taken for a URI. If the parser needs a change, it is probably in how non-`#EXTINF` comment lines are treated while the parser waits for a segment URI. That still needs a look.